The coloring callbacks route preset options through a single-purpose host interface, and the settings screen keeps thin wrappers that only forward to other methods. This indirection makes the code harder to follow. Callers should reach the real fragment and methods directly, with behaviour unchanged.

Right now `ColoringCallbacks.showPresetOptions(String presetId, PresetOptionsHost fragment)` takes a `PresetOptionsHost`. That interface probably has a single implementer, `BoardsListFragment2`, so it adds a type without giving any real flexibility. I'll have `showPresetOptions` take `BoardsListFragment2` directly and import it in place of `PresetOptionsHost`. I still need to check every implementer of `ColoringCallbacks` and every call site, update their signatures, and delete `PresetOptionsHost` if nothing else uses it. Keeping the interface and just narrowing what implements it would leave the same extra layer I'm trying to remove.

In `SettingsActivity`, `refreshSettings()` only calls `refreshAccount()` and `setSyncStatus(status)` only calls `showSyncStatus(status)`. I'll drop both wrappers, after first checking that nothing else calls them or else pointing those callers at the real methods. This cleanup should not change behaviour. A test should confirm that opening preset options from the boards list still shows them for the right preset id, and that account refresh and the sync status display still work.